The reminder list drops reminders that are clearly in the future. A reminder on 1 July is hidden when today is 15 June, and a reminder for January next year is hidden in December. This happens because the screen checks year, month and day each on its own instead of treating them as one date. Loading the list again also seems to build up duplicate or stale group headers. Every reminder dated today or later should show under its correct header, and past ones should still go to the notifier. The screen also needs to build against the notifier's new package.

Right now `submitGroups` sorts models by checking `model.year >= year && model.month >= month && model.day >= day` against today's `Calendar` values. Each part has to pass on its own, so any later date with a smaller month or day than today fails. Examples are 1 July when today is 15 June, or any date in early next year. Those reminders skip the header group and go to the notifier in the second pass as if they were already past. The same condition is written twice: once when collecting `headers`, and again when pairing models with `granularityList` entries by index `j`.

I want a real chronological comparison. Folding each date into one ordered integer, `year * 10000 + month * 100 + day`, gives that in a single expression, because day stays under 100 and month stays under 100. I could compare a full `Calendar` for each model, or chain the checks (year greater, or year equal and month greater, and so on). But the integer form is short, needs no allocation, and matches how today's parts are already pulled out. It also keeps whatever month convention both sides already share: the model's `month` and the local `month` were compared directly before, and I keep that pairing. The two passes must use exactly the same test. Otherwise the header list and the later pairing step disagree about which models qualify. So I update both places together. `>=` still includes reminders dated today.

`headers` sits outside the function, and `submitGroups` only ever adds to it. Calling it again after the data reloads would leave old headers in place and push `headersSize` out of line with the current data. I clear it at the start of each call. The `model.header!!` assertion stays as it is, so any model that now newly passes the date test still needs a non-null header.

Elsewhere, `ReminderNotifier` now lives in the `reminder` package, so the import follows it. The `findViewById` calls other than the one for `emptyLayout` get explicit non-null assertions, which probably fit how the lookups are typed now. That only matters if a view id is missing from the layout. Tests should cover these cases: with today set to 15 June, a 1 July reminder gets a header. With today in December, a January reminder for next year appears. A reminder dated today is included, and yesterday's goes to the notifier. Calling `submitGroups` twice with the same input gives the same headers with no duplicates.